When a player places a second order while the first one's status is still being polled, the SDK keeps polling the first order as well. Two pollers then run side by side, and the stale one keeps its thread alive. Only the most recent order should be polled. Starting a new order should stop the earlier order's polling for good.

Today AdvertOrderApi.queryOrder saves the order and hands it to PayOrderTracker, which keeps its poller in the static pollTimer. The existing test only checks the saved order and that pollTimer is set after one order. From the symptom, I think a second order probably just puts a new Timer into pollTimer without cancelling the old one. The old Timer keeps firing for the old order, and its thread is left running with nothing referencing it. I want the tracker to cancel any existing pollTimer before it makes the new one. I could reuse one Timer and schedule another task on it, but the old task would keep running unless I tracked and cancelled it too. I could also skip new orders while a poll is in progress, but then the newer order would never be checked. Calling Timer.cancel twice does nothing harmful, so an earlier poll that already stopped on its own is fine.

The test should place a second order right after the first. It should then assert that pollTimer is a different object and that the first Timer is really cancelled. Scheduling on a cancelled java.util.Timer throws IllegalStateException with "Timer already cancelled.", which gives a direct check on the old instance.